The promotions screen crashes when the server answers with an HTTP error: the response has no body and reading its error code throws. Leaving the screen while promotions are still loading is also a problem, because the request stays pending and the progress dialog can outlive the view. An HTTP error should behave like a failed request, and leaving the screen should drop the pending request and its dialog. The same null-body crash should be fixed in the other screens' callbacks.

Right now getPromo creates a local Call<PromocionResponse>, enqueues it, and in onResponse takes response.body() into r. It logs r and then calls r.getErrorCode(). For a non-2xx response the body is null, so that call throws. The method's Javadoc even says so. Because the call is local, nothing else in the fragment can reach it once it is enqueued. If the view is destroyed mid-request, the callback still arrives later, and the ProgressDialog is left behind.

For the null body, I'd rather not add a separate error branch in onResponse. Instead I route it into the callback's own onFailure with an exception carrying "HTTP " plus response.code(), then return. That way an HTTP error gets whatever handling a network failure already gets, and the other screens' callbacks can take the same early return. What onFailure does in this fragment still needs a look, so that this path ends sensibly: the dialog dismissed and the user told.

For lifecycle, I promote call to a field and override onDestroyView to cancel it and dismiss the dialog before calling super. The view is probably recreated through onCreateView calling getPromo again, so a fresh request starts. There are some edge cases. Cancelling makes Retrofit report the call through onFailure, which should not touch a dead view. onDestroyView dereferences call and dialog directly, so both must have been set by getPromo before the view can be destroyed. Only the latest call is held, and an earlier one would be overwritten. The Javadoc needs updating as well. A test should pin down that an error status reaches the failure path without throwing, and that destroying the view during a load cancels the call and leaves no dialog.